Intent extras across the app are keyed by raw string literals such as "orderId", "title" and "url", repeated in many activities and fragments. A typo or renamed key would silently break data passing between screens. Every caller should use shared, centrally defined keys so that sender and receiver always agree.

In OrderFragment, when an order is tapped, the code builds an Intent to a repay activity (MultiRepayActivity in the else branch) and puts the order ID under the hard-coded key "orderId" before calling startActivity. The receiving activity probably reads the same literal. Nothing ties the two together, so if one side drifts, the extra comes back null and nothing warns about it. The same pattern is being cleaned up elsewhere, for example the title and url extras for WebActivity, so I want one constants holder, IntentConstant. Here I import it and use its KEY_ORDER_ID.

The constant's value has to stay exactly "orderId", because any reader I don't migrate right away still looks up the literal. I still need to check the repay activities and confirm they read the same constant. This is a rename with no change in behaviour. A test should check that the repay screen receives a non-null order ID when launched from this fragment.